The generated data binding classes for the fragment layouts, such as FragmentProcessingBinding, expose their factories under nonstandard names: inflateLayout, inflateLayoutWithParent, inflateLayoutWithComponent, inflateLayoutWithoutParent, bindView and bindViewWithComponent. Anyone used to Android data binding expects the usual overloaded `inflate` and `bind` entry points, and code or tooling written against those names does not resolve. The bindings should offer the conventional `inflate`/`bind` overload set with the same behaviour as today: default component, parent and attach handling, and the deprecated component variants. That way they read and behave like ordinary data binding classes.

Right now each binding class has six static factories with distinct names. The no-argument-style inflateLayout forwards to inflateLayoutWithoutParent with DataBindingUtil.getDefaultComponent(). inflateLayoutWithParent forwards to inflateLayoutWithComponent. The two component variants call ViewDataBinding.inflateInternal with R.layout.fragment_processing and cast the result. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind. The logic is fine. The only problem is the naming, which departs from the standard API shape.

I'll collapse these into overloads named `inflate` and `bind`. Each delegation stays exactly as it is: the same default component, the null parent with attach false for the parentless variant, and the same @Deprecated and @NonNull markers. The overloads can't collide because they differ by arity. `inflate(inflater)`, `inflate(inflater, component)`, `inflate(inflater, parent, attach)` and `inflate(inflater, parent, attach, component)` each have a unique parameter count, and so do `bind(view)` and `bind(view, component)`. Passing a literal null for the component or parent therefore still picks a single candidate. Inside the component `bind`, the call to ViewDataBinding.bind passes three arguments, so it can't recurse into the class's own two-argument `bind`.

While touching the inflate bodies, I'll replace the cast with an explicit type argument, ViewDataBinding.<FragmentProcessingBinding>inflateInternal. This only compiles if inflateInternal is declared generic in its return type, so I still need to check that declaration. The `bind` path keeps its cast, because I'm leaving that call as it is.

The same rename applies to the sibling bindings: FragmentRequestBinding, FragmentRecordBinding, HomeDrawerBinding and probably others. Every caller still using the old names, probably fragments and activities, has to move to `inflate`/`bind`, so I'll search the project for the old identifiers. A test should show that every overload resolves at compile time, including calls with null arguments. It should also confirm that `inflate(inflater)` yields an unattached root and that the parent overload honours attachToParent. Finally, `bind(view)` should wrap an already-inflated fragment_processing view.